In InterestTest, only firstStartDialogSavesThePicks marks the splash as already run. Any other test in the class opens its page in a state where the app has not started properly, and each page sends it back to its start screen. Every test in the class should begin as after a normal start.

Right now firstStartDialogSavesThePicks sets AppConfig.instance.maxCount to 101 inline, with a note that the splash has run, as it does on every start. No other test in InterestTest does this. From the comment I take it that a page opened without that value treats the app as not started and sends it back to its start screen. That makes any other test in the class fragile, or not exercising the page it means to.

I'll move the assignment into a JUnit @Before method so it runs before every test, and drop the inline line. The same value goes in, so the first test still behaves as before. PayPasswordTest, DebugTest and ProfileDialogsTest get the same setup method, so the precondition reads the same across these suites. A shared rule or base class might be tidier. For now, though, one small @Before per class stays visible and keeps the change local.

AppConfig.instance is probably a singleton. Whether the value needs resetting after each test still needs a look. Each test should reach its intended page and not be bounced back to the start.